When an adapter's adNetwork matches none of the known networks, or when its network's loader is unavailable (the Ad Manager or IK loader returns null), the per-adapter load in LoadAdCoroutine starts no load and never completes. It stays suspended until something cancels it. Whatever is waiting on that adapter stalls for no reason. An adapter that cannot be loaded should finish its load step right away, so the rest of the loading flow can carry on.

Right now load() wraps the work in suspendCancellableCoroutine and dispatches on adapter.adNetwork. AD_MOB always calls adMobLoader().load. AD_MANAGER and AD_IK use safe calls on loaders that may be null. No other value has a branch. In the null case and the no-match case, nothing ever holds adLoadListener, so the continuation is never resumed. The existing comment says outright that this suspends until cancelled. Only the listener, a CountingAdLoadCallback, resumes the continuation. That means any caller that awaits all adapters can hang on a single bad one.

The smallest fix is to make the when an expression that reports whether a load actually started. AD_MOB gives true. The nullable loaders give true inside a let and false through the elvis. An else branch gives false. If nothing started, I resume the continuation with Unit on the spot. I avoid throwing or cancelling, because an unusable adapter should act like a no-op and not fail the whole scope. I also leave the listener alone, since building it should have no side effects until a loader calls it. That still needs a quick look in CountingAdLoadCallback, together with whether loadedCount should move for skipped adapters. Here it won't. I need the kotlin.coroutines.resume import, and the comment should now say the coroutine resumes at once. Tests should check that an unknown adNetwork and a null ikAdLoader or adManagerLoader each return promptly without touching loadedCount, and that AD_MOB still waits for the callback.